Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds or a timeout passes. The Roku, Samsung, Vizio and Android TV remote tests all have near-identical copies. They have drifted: some take a description of what is awaited and some don't, and they fail in slightly different ways. I want one shared way for these tests to wait on asynchronous work, so the timeout and failure behaviour is consistent, each test reads the same way, and future remote tests don't copy the loop again.

RokuRemoteTest has a private static await(BooleanSupplier). It sets a deadline 10000 ms ahead, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, repeats while the condition is false and time remains, and ends with assertTrue on the condition. VizioRemoteTest has the same helper. SamsungRemoteTest's version takes a String naming what it waits for, and its loop is written differently: it runs while the condition is false and appears to check the deadline inside the body. The Android test calls it waitUntil and imports fail. So there are four copies of one idea with slightly different failure reporting. The root problem is duplication, and the copies are already drifting.

I'm moving this into a shared test-support class in a testsupport package, exposed as Await.until. It has one overload taking only the condition and one that also takes a description, so the Samsung call sites keep their labels ("three clicks", "the apps", "the token") and the others stay terse. One alternative is a common base test class. I'm rejecting it because these tests live in unrelated packages and some may already need their own structure, and a static utility imposes nothing. Another alternative is a library such as Awaitility. It wouldn't idle the Robolectric main looper between polls, and that idling is the part that matters here: the remote activities post results back to the main thread. So the helper has to keep idling the main looper on every pass.

In this file the change is mechanical. I drop the private await and replace each call with Await.until. The Looper and BooleanSupplier imports go, since nothing else uses them. assertTrue stays because the tests still assert directly. The shared helper should probably keep the 10-second budget and the 20 ms sleep that the Roku copy uses, so timing behaviour doesn't change. It still needs a check that it declares InterruptedException or otherwise fits the throws clauses of the callers. The Samsung helper, awaitPairingClosed, and Vizio's awaitPinDialog become thin wrappers over the shared one.

For the edge cases: the condition has to be evaluated one last time after the deadline, so a condition that becomes true just at the end still passes. A timeout has to fail the test rather than return quietly. When a description is given, the failure message should name what was awaited. Existing expectations need to hold unchanged. Those include four Roku keypresses arriving in any order, three adapter items, and the launch of app 837 following the list click. The voice-search text reaching Lit_netflix and the two Backspaces plus Select must also still be covered. These tests passing again is the check that the shared helper behaves like the old copies.